Callers across the app read the signed-in user's account through AppManager's "2"-suffixed accessors (getAccount2, plus isAd2 and getId2 elsewhere), while AppManager also has plain-named forms of the same values. This includes the helpers that launch the Cordova web app and store its credentials. Having two ways to ask for the same thing is confusing, and the suffixed names say nothing about why they differ. Every caller, including the web-app launch and credential helpers, should use the single plain accessor. Behaviour, including access to credentials saved earlier, must stay the same.

Right now the web-app helper gets its account from AppManager.getInstance().getAccount2() in four places. The launch intent puts it in as "EKACCOUNT". saveCordovaCredentials, getCordovaAccount and getCordovaPassword use it as the prefix of the preference keys keyAccount + "CORDOVA_ACCOUNT" and keyAccount + "CORDOVA_P". Other callers do the same thing: the SOAP body builder, BimWPTRequest, the auth-login screen, the app-market calls, the conference-order service and the meeting screens. The goal is to move all of them to AppManager's plain accessors. That means getAccount here, and isAd and getId at the other sites, so the suffixed variants lose their callers and can probably be dropped from AppManager later.

I am choosing to redirect the callers rather than keep both names and have one delegate to the other. Keeping both would preserve the ambiguity this work is meant to remove. In this file the swap is mechanical. The comment in getCordovaAccount still says "current account2", though, and I should reword it so it does not point at a name that no longer fits.

The main risk is the preference keys. If getAccount and getAccount2 can return different strings, for example a different case, format or unset state, then credentials saved under the old prefix can no longer be found. In that case getCordovaAccount and getCordovaPassword would quietly return "" instead of the saved values. I still need to check AppManager to confirm the two accessors hold the same value in every login state, including when nothing is set. A test should save credentials through saveCordovaCredentials, read them back through both getters, and check that "EKACCOUNT" on the launch intent matches the same account.